The batch helper for combining pending calls uses its own abstractions for the result, the pending call and the client. It does not use the Google Play services API types. Callers already work with GoogleApiClient, PendingResult and Result. They cannot hand those straight to the batch builder, and they cannot get back values that fit the rest of the API. The batch result, its token and the compound pending result should accept and return the standard Play services types, so batching works directly with real API calls. The behaviour, ordering and cancellation semantics of the batch should stay as they are.

Today CompoundPendingResult extends PendingResultBase and stores its children as an array of PendingCall. The constructor takes a ServiceClient. It sizes the array from the list and keeps the slots in the order calls were added, and an empty list completes at once with success. For each child it registers a PendingCall.StatusListener that updates the failure, cancellation and remaining counters under the lock. cancel() cancels itself first and then each child. The Builder hands out a BatchResultToken whose index is the list size before the add. createFailedResult returns an OperationResult. BatchResult and BatchResultToken are bounded by OperationResult too. The whole cluster therefore lives in a parallel type hierarchy that callers holding Play services objects cannot plug into.

I want to swap the types and leave the logic alone. The base class becomes BasePendingResult, the client becomes GoogleApiClient, the children become PendingResult<?>, and the result bound becomes Result. That covers the builder's add signature, createFailedResult's return type, BatchResult's implemented interface, its takeResult bound and the token's type parameter. I could write adapters that wrap each PendingResult in a PendingCall, but that leaves two hierarchies and extra wrapping on every call. Changing the declared types directly is smaller, and it keeps the index, counter and lock code exactly as it is. The listener becomes PendingResult.StatusListener with the same onComplete(Status) shape, so the callback body does not change.

Some edge cases need care. The empty batch must still complete immediately with success, because no listener will ever fire for it. Token indexes must still match the array slots. BatchResult.takeResult checks only the upper bound (token.index < results.length), so a token from another batch of equal size still gets through. I am not touching that here. I also need to check that BasePendingResult's constructor accepts a GoogleApiClient. cancel() and createResult need to line up with the overridden methods, including the raw generic use of the base class. Other files that still reference PendingCall, OperationResult, ServiceClient or PendingResultBase probably need the same switch, or removal if nothing else uses them.

A test should build a batch from a few real or fake PendingResult instances and check the status and counting paths. When all succeed, the batch status is success. When one fails or is cancelled, that is reflected once the remaining count reaches zero. It should confirm that takeResult returns each child's result through its token in insertion order. It should also cover the empty builder completing immediately, and check that cancelling the compound cancels every child.